The settings view models expose their state through an unclear wrapper type, Y2.D_2, instead of a standard read-only StateFlow. Screens and other code should see scanning and testing-id state as plain coroutine StateFlows. That keeps the state read-only to observers and consistent across the app.

Today ScannerViewModel keeps two MutableStateFlow fields, scanning and testingId. It hands them out as scanningFlow and testingIdFlow, each wrapped in a new Y2.D_2. I can't tell what that type promises beyond wrapping a flow, and callers end up tied to it. The fix is the coroutines library's own read-only view. FlowKt.asStateFlow over each mutable flow gives fields typed as StateFlow, backed by the same MutableStateFlow. Values still come from the same source, and writes still go through the mutable fields. I could drop the read-only fields and expose the mutable flows directly, but then observers could change the state.

The same swap belongs in PrinterSettingsViewModel and in MainContent's authState wrapping. KitchenViewModel needs its KitchenStateFlow bridge and its alertActive and clock fields removed. AuthCheckCoroutine should read uiState as a StateFlow. Anything that still reads these fields as Y2.D_2, or reads alertActive or clock, probably needs a look. A test should pin down that scanningFlow and testingIdFlow report the current values after scanning or testingId changes.